Broadcast action names and the sync service's polling action are written out as raw string literals in several places. The senders in the network utilities, the receivers in the base activity and the sync data service, and the broadcast dispatcher all repeat them. A typo in any one copy silently breaks delivery, with no error at compile time. Every sender and receiver of each action should refer to one shared definition, so the names cannot drift apart.

Today NetDataUtils sends "com.eldavo.app.BROADCAST_UPDATE_ACTIVITY" after the brother-company update and "com.eldavo.app.BROADCAST_UPDATE_APP" after saving the version check. It also passes the literal "com.eldavo.app.service.SyncDataService" when starting and stopping the polling service. BaseActivity registers and compares the same strings by hand, and SyncDataService and SyncDataBroadcast do the same with the NetDatabaseService.* actions. Nothing ties a sender to its receiver, so renaming or mistyping one side fails silently.

My plan is to put the broadcast actions into Constats next to the existing XML name constants, since that class already holds shared keys. Then NetDataUtils, BaseActivity, SyncDataService and SyncDataBroadcast all refer to those constants. SyncDataBroadcast needs a new import of com.eldavo.app.utils.Constats. The polling action belongs with the service itself, so I'll give SyncDataService an ACTION constant rather than adding it to Constats. The values of the new constants must equal the current literals exactly. Any manifest intent filters or other code that still uses the raw strings would otherwise stop matching, and those still need a look. The order of the version read after the broadcast stays as it is, and so do the extras such as "type". A test should assert that each constant equals its former literal, and that a broadcast sent via a constant reaches BaseActivity's receiver.